Deleting a bank card from the bank card list doesn't actually remove it on the server. The app sends the delete as another call to the list service with a card id attached. The card vanishes from the screen locally, but nothing is deleted on the backend, so it comes back on the next refresh. Deleting a card should use the server's delete-card service.

Right now `BankCardListPresenter.delete` builds its request with service "Balance.bankCardList", the same one `getList` uses, and only adds a `cardId`. The server just treats that as a list request, so no card gets removed. The UI still drops the row once the call succeeds, which hides the bug until the list is reloaded. The existing test went along with this and even asserted that the `cardId` showed up on a `bankCardList` request. The fix is to send "Balance.delBankCard" with the same `userId` and `cardId` parameters. I'm not going to change how the presenter reacts to the response, since the adapter removal by `pos` is still correct.

In the test, the fake API needs a canned "Balance.delBankCard" answer with code 0, or the long-press delete won't get a success response. The test should check that the delete request carries `cardId` "41", and that the latest `bankCardList` request has no `cardId`, so the list service can't be reused for deletion again. The outdated comment in the test that describes the old behaviour should go as well. It's also worth checking whether any other callers reuse the list service the same way.